Several helpers in the shared utilities class use local names and parameter names that say nothing about what they hold: view1, aIntent1 and aIntent2, loc_int, myNoUnderLinkSpan, and a parameter called contexts that is a single Context. The same kind of names turn up elsewhere, such as p0, i, b and i/i1/i2 in click, switch and date-picker callbacks, and sAge for a formatted date. Reading and reviewing these spots takes longer than it should. I want descriptive names throughout, with no change at all to behaviour.

The utilities class works, but its locals hide their meaning. In the keyboard-hiding helper, `view1` is just `activity.currentFocus`, and the method hides the soft input from that view's window token. `rateAppOnClick` builds `aIntent1` with the market scheme and `aIntent2` with the Play Store web URL. It falls back from the first to the second through `initActivity` and shows a toast only if both fail. `locateView` fills `loc_int` from `getLocationOnScreen`. The link-rewriting helper creates `myNoUnderLinkSpan`, a ClickableSpan that opens `WebLink` with the span's URL, so the name describes underline styling it does not set. `checkGrantResults` takes `contexts` even though it is one Context passed straight to `getNeededGrantPermissionsList`.

These names cause confusion. `aIntent1`/`aIntent2` hide which intent is the market one and which is the web fallback, and that order is the whole point of the method. `myNoUnderLinkSpan` suggests the span controls underlining, but its only visible job is to route the link into the app. I'm going with `focusedView`, `marketIntent`, `webIntent`, `screenPosition`, `inAppLinkSpan` and `context`, so each name says what the value is or does.

The same cleanup fits the callers. Click handlers overriding `onClick(p0: View?)` become `onClick(v: View?)`, and `i` becomes `clickedId` in the dialog fragment. The dark-mode switch lambda's `b` becomes `isChecked`. The date picker's `i, i1, i2` become `pickedYear, pickedMonth, pickedDay`, and the comment that mentions `i1` has to be updated with it. In the profile screen, `sAge` holds a formatted dd-MM-yyyy date, not an age, so I'll call it `dateStr`. The log text "Age calculated" stays as it is, since I'm not touching output.

The risk here is small but real. Renaming a parameter in Kotlin can break callers that pass it by name, so I still need to check whether anything calls `checkGrantResults(contexts = ...)`. Overridden `onClick` parameter names only matter inside the override, so changing them is fine. Inside the lambdas and the try blocks, every use has to move together, or the code either fails to compile or, worse, ends up referring to a leftover outer name. I'll check that no field named `v` or `context` is shadowed in a way that changes which value is used. The `checkGrantResults` body only ever used its own parameter, so its result is still `requestPermissions.size <= 0`.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that existing behaviour holds. `rateAppOnClick` should still try the market URI first, then the web URI, and show the toast only when both fail. `locateView` should still return a Rect whose origin is the screen position and whose size is the view's width and height, or an empty Rect on NullPointerException. The date picker should still store the zero-based month straight into `mCalendar`.